The cache's global index class is hard to read. Its inner listener classes reach the outer logger and fields through fully qualified outer-class references, and one lookup method ends in an if/else where both branches return the same value. The same kind of clutter shows up elsewhere, for example a pointless local alias in the Redis request decoder's inline-command handling. The goal is a cleanup that keeps behaviour exactly as it is, so that expiry, eviction and lookup logic read plainly and later changes are easier to review.

The inner classes of GlobalIndexImpl handle expiry and eviction. Right now they spell out every access to the enclosing instance in full: GlobalIndexImpl.log, GlobalIndexImpl.this.delegate, GlobalIndexImpl.this.evictionLock, GlobalIndexImpl.this.eviction and GlobalIndexImpl.this.doDeleteData. The constructor also writes new GlobalIndexImpl.EvictionNodeListener() even though it sits inside the same class. Java resolves these names implicitly, so the qualifiers only add noise. I will drop them. The one thing to check is that none of the listener classes declares its own log, delegate, evictionLock, eviction or doDeleteData that would shadow the outer member once the prefix is gone. The expire listener's methods visibly use only the outer members, but I still need to confirm there are no fields or superclass members with those names.

Further down, a method finishes with an if block that returns result, followed by an else that also returns result. I will close the if block and put a single return result after it. Control flow does not change: every path that used to return result still returns the same variable. I keep the existing behaviour in expire untouched, including the case where delegate.remove returns null and that null is passed on to eviction.delete under the eviction lock. This task is not meant to change semantics.

The decoder gets the same treatment: the final local that only re-aliases redisMessage goes away. No new tests are required. The existing tests for expiry, eviction and lookup should pass unchanged, and if they are thin, one test that expires a key and checks it is gone from both the index and the eviction policy would lock the behaviour in.